The supply/demand-by-condition report query plugin is full of explicit casts on values whose type is already known: the org id from `getLong`, entries read from generically typed sets, lists and the column-index maps, the configured order-by fields, and the results of `MRPUtil.convert`. These casts add noise to already dense expressions, trigger redundant-cast warnings, and make indexing code like the occupied-flag updates harder to read and review. I want these needless casts gone so the code is easier to maintain, while the report returns exactly the same rows, ordering and flags as today.

Right now the plugin casts almost every value it pulls out of a typed container. `orgId` is built as `(Long)org.getLong("id")`. `execute` takes the first element of `masterIdSet`, a `Set<Long>`, and casts it to `Long`. The query-building loop casts `props.get(i)` to `IDataEntityProperty`. `toRequire`, `toSupply`, `fill` and the row-mapping code cast every `colIdx.get(...)` lookup to `Integer` before calling `intValue()`. The configured order list from `provider.getCfgValue(EnvCfgItem.REALTIMERPT_ORDER_FIELDS)` is cast to `String`, and the `MRPUtil.convert` calls are cast to `Long` and `BigDecimal`. In each case the static type on the right already matches the target, so the cast does nothing except clutter expressions that are already nested several brackets deep.

The cause is simply that these call sites return generic or already-typed values and the casts were never dropped. `colIdx` is declared as `Map<String, Integer>` in `toRequire` and `toSupply`, `masterIdSet` is `Set<Long>`, so those casts are plainly redundant. For the rest I am inferring from the types: `getLong` probably returns a primitive `long`, which autoboxes on assignment to `Long` exactly as the cast did; `getCfgValue` and `MRPUtil.convert` are probably generic methods whose return type is inferred from the target or from the default argument (`Long.valueOf(0L)`, `BigDecimal.ZERO`); and `props` is probably a typed list. Those three still need a look before I strip the casts, because if any of them returns `Object` the code will no longer compile.

I am choosing plain cast removal rather than a broader cleanup. The code invites more, for example pulling `requireTbl.getColIdx()` and `supplyTbl.getColIdx()` into locals or adding an index helper, since the same lookups repeat. That would alter structure and widen the review surface for a report whose output must stay identical. Keeping each expression otherwise untouched, including the explicit `intValue()` calls and `Boolean.valueOf(...)`, keeps the change mechanical and easy to check.

On edge cases, removing a cast from `Integer` to `Integer` changes nothing at runtime. A missing column key still yields `null`, and `intValue()` still throws a `NullPointerException` as before. In `fill` the lookup stays assigned to an `Integer` and is null-checked, so that path is unchanged. The `rQty == null` fallback to `BigDecimal.ZERO` stays. The `orderByFields` null and "NONE" checks stay as well, along with the static-field overwrite noted in the comment. If `convert` is generic with an unchecked internal cast, a `ClassCastException` would surface at the same assignment either way.

Nothing outside this file has to change, since no signatures move. I only need to confirm that the file compiles against the real signatures of `getCfgValue`, `MRPUtil.convert`, `getLong` and the type of `props`. Any left-over casts I spot elsewhere in the class with the same pattern are worth folding in while I am here.

For tests, compilation is the main guard. Beyond that, a test worth having builds a row through the demand/supply mapping and pins down the behaviour of `toSupply` and the linking code. It should check that the production org is copied from the supply org, that a fresh supply carries `__IS_OCCUPIED__` false, that a supply linked to a demand is flipped to true, and that rows with both bill id and entry id empty yield null. It should also check that a missing quantity is treated as zero and that a configured order list other than "NONE" replaces the default ordering.